In this test's body, the twinql query step spells out the fully qualified com.franz.ag.Cursor while other code uses short names. A comment in step T05510 also points at "line 261", which goes stale whenever lines shift. Both should read cleanly and stay accurate as the file changes.

In step T05120 the result of ts.twinqlFind(q6, 0, 0) goes into a variable declared as com.franz.ag.Cursor. The short name Cursor reads better and matches how the rest of the body probably refers to types. I should check that Cursor is imported, or lives in the same package as this test, and that no other class named Cursor could clash. If neither holds, I need to add an import, because the short name will not compile otherwise.

The comment in T05510 explains why local2# is still accepted: an earlier namespace registration leaves that mapping in place. It says "line 261", and that goes wrong as soon as lines are added or removed above line 261. I'll describe the cause instead, as the last registration of this step. Neither edit changes how the test behaves, so the existing assertions still cover it. A compile plus a run of the test should confirm that.